The VIP purchase click handler on the try-see tip still calls the old pingback and cashier helper names, which are being renamed across the player module. It needs to follow the new names so it keeps building and clicks still log the coupon pingback and open the VIP payment page.

Today the handler has two branches. In the first branch, it opens the coupon draw URL in a webview when one is set, and then calls TrySeeTipPresenter.sendClickPingback with "dianboquan_getnow", "movie_getCoupon_block" and the album id. Otherwise it fetches the CODE_BUYVIP coupon data and calls PlayerPayHelper.toVipCashier with the album id, "9598a412ec1e16f9", and the coupon's amount and auto-renew flag, or empty strings when couponsData is null. Those helpers are probably being renamed to sendBuyPingback and payGoldVip, in step with the ticket listeners moving from sendClickPingback to sendPlayPingback. I could keep the old names as forwarding wrappers, but that leaves two names for the same call. Updating the call sites keeps one name per action.

Only the method names change. The arguments and the null fallback for couponsData stay the same. The helper definitions and any other callers still need checking so nothing references the old names. A test should check that the draw-URL branch sends the pingback with those two strings and the album id. It should also check that the buy branch reaches the cashier with "9598a412ec1e16f9" and empty amount and auto-renew values when there is no coupon data.